The invoice header's accessors are named after things they do not hold. The invoice number is read through a "buyer" getter, the invoice code through a "seller" getter, the payer through a "tax rate" getter, and the total through a "drawer" getter. A getter called "total" actually returns the payer's ID number. Every screen that prints, saves, reissues or uploads an invoice reads like a field mix-up, which makes real bugs hard to see and easy to introduce. The header's fields should be named for what they hold, and every caller should be updated, without changing any value that gets printed, stored or sent.

In the confirm handler, the printed invoice is filled from `invoiceData`. `getBuyer()` feeds both the machine number and the invoice number, and `getSeller()` feeds the invoice code. `getTaxRate()` feeds the payer and `getExtraB()` feeds the remark. `getDrawer()` feeds both the amount and, through `Double.valueOf`, the amount in words. `getTotal()` goes through `InvoiceIssuingActivity.toUpper` into the payer ID. The values are right, but the names are wrong. The same misnamed calls repeat in the save paths of `InvoiceIssuingActivity` and `InvoiceRedActivity`, and in the pipe-delimited string built by `TaxInvoiceClient`. I want to rename the accessors on the header to what they carry and touch every caller. I prefer that to leaving the old names and annotating them with comments, because the comments are already the only thing telling a reader what is going on.

The dangerous part is that `getTotal` already exists and means the payer ID, while the real total should end up under that name. Both return strings, so the compiler will not flag a caller that is left behind; it would just silently print or store the ID as the amount. I have to move every current `getTotal` use to the payer-ID name first, and only then point the old `getDrawer` uses at `getTotal`. `getAmount` is the same trap, because it really holds a state value. The serialization order in `TaxInvoiceClient` has to stay position-for-position identical. The ContentValues keys such as `tk_total_money` and `tk_haoma`, and the upload keys, stay as they are. Only the getter on the right-hand side changes.

I also keep behaviour deliberately unchanged here. The machine number still comes from the same value as the invoice number, and the `Double.valueOf` call still throws on a non-numeric total. I only refresh the comment so it names the total getter instead of the drawer one. The file's other screens and any remaining callers of the header probably need the same sweep, and I will search for every old getter name before calling it done.

A test should pin down that nothing moves. For a fixed header, the delimited upload string, the ContentValues written on save and red-reversal, and the printed invoice fields (number, code, payer, payer ID, total, amount in words, remark) must come out exactly as they did before the rename.